Sending an SOS fails in two everyday cases. The first is when the phone's location setting is turned off but a cached GPS fix still exists: the send aborts instead of using that fix. The second is when the name, emergency numbers or place name have been added more than once through the settings screen: the next SOS ends in its error path. In both cases the SOS should still send, using the cached GPS position and the first stored entries. Because this is an emergency feature, a silent failure here is serious. Database cursors opened only to check whether data exists should also be released.

Before sending, the SOS path in GHActivity reads three tables into fixed arrays. Name has a single slot, and sosPhoneNumber has four slots, which the send loop reads as 0 to 3. The loops run from 0 to cursor.getCount() and write row i into slot i. When a table holds more rows than its array, the write goes past the end and throws. The comment in the first block already says this ends in the catch. Adding entries twice through the settings prompt is enough to cause it, and after that every SOS fails.

The location lookup has a similar weakness. The code enters the GPS branch only after checking that getLastKnownLocation(GPS_PROVIDER) is non-null. It then asks bestProvider for its fix. With location turned off no provider is enabled, so bestProvider is probably null. Passing null to getLastKnownLocation most likely throws, and even a valid bestProvider with no cached fix leaves location null. Either way the send fails, even though the GPS fix we just tested is available. My plan is to keep bestProvider when it is non-null and has a fix, and otherwise use GPS_PROVIDER. A fallback to GPS is correct because this branch is only reached when GPS has a cached fix. The network branch stays as it is. The ternary queries bestProvider twice, which is cheap and keeps each call site to one line.

For the arrays, I considered growing them or switching to lists. The consumers assume fixed slots, though: the message uses Name[0], and the send loop reads four numbers. So I will bound each loop by the array length as well as the row count, and keep the first rows. That matches what the settings screen should show. GHPreference reads the same tables with similar loops, so I will bound those loops the same way. That keeps the edit dialogs opening and showing the first entries. An empty table still skips its loop, as it does now. There are many copies of these loops across the nested dialog flows: the name, SOS and place-name reads each repeat in every branch. All of them need the bound, or some path will still throw.

There is also a leak. Each existence check opens a helper and a cursor. In the branch where data already exists, the code moves on and opens the next helper without closing the previous one. In those branches I will close the cursor and the helper that opened it before continuing. The helper names differ between branches (mydbHelper, mydbHelper1, mydbHelper2, mydbHelper3), so each close call has to match the right one. The GHPreference branch where no row exists also needs the same cleanup, so its cursor does not stay open.

Risks I need to check: closing the cursor must happen before the variable is reassigned, and nothing later in that branch may read the old cursor. That probably holds, since each branch goes straight on to a new query or to the checkbox dialog.

Tests should cover both cases. For the location case, store all data, record a fix, turn location off, and check that SOS still reports success and that the sent text contains the cached coordinates "24.5, 121.25". For the duplicate-entry case, add the name, numbers and place name twice through the settings screen, closing each done dialog with back. Then reopen settings and check that the edit dialogs show the first name and the fourth number. Finally send an SOS and check that the text contains "我是小明, 現在位於 合歡山".